In the details tile editor, the reset dialog's confirm button is a plain one-off text button. It should be the same shared dialog confirm button the rest of the app uses. Its behaviour must stay the same: put the default details back in their default order and close the dialog. A test should guard that flow, which nothing checks today.

Today `RowScope.ResetDetailsButton` builds its own `TextButton` showing "✓". Its onClick clears `items`, refills them with `DetailsDefaults.editorSlots(DetailsDefaults.defaultDetails)` and sets `showResetDialog` to false. This duplicates what the project's shared compose content lambdas already express. Kind 0 of `ComposeContentLambda` is the reset confirm button: the AlertDialogDefaults confirm button, whose click is a remembered action. I want the editor to use that kind directly, invoked with this row scope, `currentComposer` and 0, rather than keep a second copy that could drift.

The click logic has to live somewhere the lambda can remember, so I'm adding a `foundation.ListAction` for kind 3. It does the same clear, refill and close, with a `check` that rejects any other kind. The `TextButton` import then goes unused and can be dropped.

The editor test should tap "↺" and check that the dialog shows "Reset details?" and "✓". It should then tap "✓" and confirm that `savedDetails()` equals the defaults in order. That pins both the wiring and the restored ordering.